The bitmap array that holds the help button's images is called `buttonBackgroud`, missing an "n". The same misspelling appears on the private field in `InGameButton`, on the protected field in `InGameHelpButton`, and in the tutorial subclass that writes to the inherited field. It makes the code harder to search, invites new code to repeat the misspelling, and looks careless to anyone reading the button classes. I want the name spelled correctly everywhere it appears, with no change to how any button loads, draws or responds to touch.

The tutorial help button extends `InGameHelpButton` and reuses its protected `buttonBackgroud` array. In its constructor it overwrites both slots with the glow images: index 0 when idle, index 1 when pressed and during the blink frames. Its draw method then picks an index from `isPressed` and a `count` that drives a blink cycle. Because the subclass touches the inherited field directly, renaming the field in the parent breaks it unless every reference here changes too. `InGameButton` has its own private array with the same misspelling. It isn't related to the help button hierarchy, but fixing the spelling there at the same time keeps the names consistent.

This is a pure identifier rename. I'll change the declaration in `InGameHelpButton`, its allocation, the decoding in the constructor and `changeSkin`, the width and height reads, and every `drawBitmap` call. Then I'll do the same in the tutorial subclass and in `InGameButton`. The index values, the `count` thresholds and the left-hander x offset all stay exactly as they are. I'm not adding a getter or a deprecated alias under the old name. Since the field is protected, the only outside readers are probably subclasses or classes in the same package, and the compiler will flag any reference I miss. I should still search the project for other subclasses of `InGameHelpButton`, and for any reflection or string lookups using the old name, because the compiler can't catch those.

The risk is a half-finished rename that doesn't compile, or a slip that swaps an index while editing these near-identical lines. A clean build is the main check. Beyond that, a test or manual run should confirm that the tutorial button still shows the glow images and blinks on the same count, that the regular help button still uses the pressed image's size as its hit box, and that skin changes still reload the images.